When the microphone is busy or permission is missing, the MIC recorder in AudioRecorderAdapter gets stuck. After one failed start, every later start request returns at once, and the broken AudioRecord may not be released. The VAD check is also handed the whole frame buffer rather than the number of bytes actually read. A failed start should leave the adapter able to record again, and the recorder should always be freed.

Today the capture routine creates an AudioRecord, calls onStartRecord, calls startRecording and clears mStartingRecord, all before the try block. If startRecording throws, for example because the mic is taken or permission is missing, the exception escapes. mStartingRecord stays set, and later start requests probably bail out because of it. The release at the end never runs. Even when we do reach the end, stop() is called without a check, and it can throw on a recorder that never initialized, which again skips release(). I'll move the three start steps inside the try and also clear mStartingRecord in the catch. After that, I'll call stop() only when getState() reports STATE_INITIALIZED, and call release() in every case. I'm choosing a state check over wrapping stop in its own try, because it says plainly why stop can be skipped.

Separately, the data callback passes buffer.length to vadProcess. A short read would then feed stale bytes to the VAD, so I'll pass size instead. Tests should cover two cases. First, start fails, then a second start actually records. Second, after either a normal stop or a failed start, the recorder ends up released. The pooled AudioRecordImp path now releases its recorder too, and that test checks that its AudioRecord reaches STATE_UNINITIALIZED.